The result-callback interface in app.base still carries a stray "2" in its type and method names. No other version of that interface is in use, so the suffix only confuses readers. It should get the plain name. Every screen that receives results must keep compiling and behaving exactly as it does now.

Many screens implement ResultCallback2 and override onResult2(Result): OrderProductDialogFragment, ChemistManageFragment, CampaignListActivity, the payment fragments, DoctorListFragment, SynoRioAddFragment and others. Each one tells results apart by request code and returns early on null. In this dialog, a result is handled only if its request code matches one of its two presenters, and an EmptyResult leaves the list unchanged. The "2" looks like it marks a second variant, but I don't know of a first one being in use, so the plain names ResultCallback and onResult fit better.

This is a pure rename, with no change in behaviour. I rename the interface and its method together so the pair stays consistent. In each implementer I update the import, the implements clause and the @Override signature, and leave the handling bodies untouched. Callers that invoke onResult2 on these objects, probably the presenters, have to be renamed too. I need to search the whole project for both old names, because the compiler catches only the calls it can resolve. A clean build is the real test, plus a quick check that a result still reaches this dialog's handler.